When a download request starts no download, the "downloading" notification stays up and the service stays in the foreground. This happens when the URL is empty, when there is no cache map, when the file is already cached, or when the download cannot start. Each such request also leaves an extra count behind, so later real downloads never bring it to zero. The notification should go away once no download is actually running.

Right now download() calls startForegroundNotification before any of its checks. Per its comment, that call counts one active download in activeDownloads, and only the finish, cancel and error handlers count back down, dropping the foreground state at zero. Several exits never reach those handlers. The check for a null currentMap or an empty URL returns false. The branch that finds the file already on disk marks the entry READY, broadcasts already-in-cache and returns true. The final fallthrough returns false. Each of these leaks one count, so the notification sticks and the counter never reaches zero again.

I considered moving the notification after the checks. But the comment on download() says the notification is shown before these checks, and that ordering is probably there for a reason, so I'd rather keep it. Instead I'll add a small downloadEnded() helper and call it on every exit that starts nothing. It decrements, clamps at zero, calls saveIfChanged and calls stopForeground(true) when the count hits zero. That matches what the comment says the end handlers do. I still need to check whether those handlers can share this helper, and whether any other early return in download(), such as the already-pending case, also starts nothing and needs the same call. Clamping at zero guards against a stray double count-down going negative. Both doc comments should be updated to say that download() counts down when it starts nothing.

A test should pin down that after an already-cached download, the download notification is no longer posted.